In the AmexPayApi card-holder-name lookup, the byte array holding the PayPass kernel's 9F0B tag value is called `kernelName`. That reads as a kernel's name, not the cardholder name. Rename it so the code says what it holds, without changing behaviour.

getCardHoldName asks PassPayKernelApi for tag 9F0B. It keeps the bytes in a local called `kernelName`, logs their length under the "paypass" tag, and decodes them with the platform default charset. If the result is not "/", it returns it. The name `kernelName` misleads. The value is the cardholder name the PayPass kernel reports, not anything about the kernel itself. Readers could mistake it for kernel identification data. I'll rename it to `payPassHoldName`, which states the source (PayPass) and the meaning (holder name). It also lines up with the `holdName` string it feeds.

This is a pure local rename inside one method. The null check, the log text, the charset comment, the decoding and the "/" comparison all stay exactly as they are, so nothing else in the method needs to change. The fall-through for a null or "/" result is also untouched. No behaviour changes, so any existing test of getCardHoldName should pass unmodified.